When a session is created through `newSession(CustomTabsCallback)`, the callback passed in is never called. Navigation events, extra callbacks, relationship validation results, message channel readiness and post messages from the browser are all silently dropped. Apps that rely on these events (for example, to react to page loads or to use message channels) never receive them. Each event should reach the caller's callback, delivered on the main thread.

Right now `newSession` builds an `ICustomTabsCallback.CallbackStub` wrapper that goes to the service and also backs the returned session. Every override is an empty body, so any event the browser sends over the binder ends there. The wrapper already holds a `Handler` bound to `Looper.getMainLooper()`, but nothing uses it. That is why the user's `CustomTabsCallback` never fires. The binder calls arrive on a binder thread, and app callbacks will very likely touch UI. So for each of `onNavigationEvent`, `extraCallback`, `onRelationshipValidationResult`, `onMessageChannelReady` and `onPostMessage`, I post a lambda to `mHandler` that calls the matching method on `callback`. I don't call it directly on the binder thread.

`callback` may be null, so every forward is guarded and a null callback keeps today's no-op behaviour. The lambdas capture `callback`, so it must be effectively final, which it should already be as a parameter. The comment above the wrapper needs updating to match. A test should check that each binder event reaches the matching callback method with the same arguments on the main looper, and that a null callback causes no crash.